The foreign-pay progress dialog is cached once and reused. After the Activity that first showed it finishes, later calls still try to show that old dialog, so nothing appears or showing it fails. The progress dialog should appear reliably for the current Activity, while repeated calls still must not stack dialogs.

Today the show path keeps a single static `dialog` and builds it only when it is null. It builds it with the static `context` field, not the `act` it was handed. Both the main-thread branch and the `runOnUiThread` branch follow this pattern. So the first Activity to show the dialog becomes its window owner for good. Once that Activity finishes or is destroyed, `dialog.show()` runs against a dead window, and the user on the new screen sees no progress. Dropping the cache entirely would bring back stacked dialogs, which the reuse comment says it prevents. Instead I track the Activity that owns the cached dialog in a static `dialogOwner`. I rebuild from `act` when the dialog is null or that owner is finishing or destroyed, and then record `act` as the new owner.

Both branches need the same condition, because the off-main path checks inside the posted runnable. The null check on `dialog` comes first, so `dialogOwner` is only read once it has been set.

I still need to check whether the dismiss path nulls `dialog`, and whether `dialogOwner` should be cleared along with it. A test should show the dialog from one Activity, finish it, then show from a second Activity and confirm a fresh dialog is created there. It should also confirm that calling show twice from a live Activity reuses the same instance.